The Dagger inject adapter for SlidingListFragment overrides single-letter methods (a, b) that no longer match the Binding, Linker and MembersInjector API the project builds against. The adapter needs to use the real method names so it compiles and links again, and so SlidingListFragment and its subclasses still get their event bus injected.

Right now the adapter overrides a(Linker) and a(SlidingListFragment), and it calls linker.a(...), eventBus.b() and supertype.a(object). Those names do not match the Binding and Linker methods that the other adapters now target: attach, requestBinding, get and injectMembers. So the @Override annotations probably fail, and the eventBus field plus the BaseFragment members binding would never be resolved. The fix is to rename the methods in place: attach(Linker) requests the same two keys with the same arguments, including the false, true flags on the members/ key for BaseFragment. injectMembers then sets eventBus via get() and delegates to supertype.injectMembers.

I am renaming rather than rewriting, so the binding keys and structure stay exactly as they are. The sibling adapters, such as SimpleWebViewFragment and ItineraryResultPageFragment, get the same renames. The StopzoneListFragment adapter requests the members/ binding of SlidingListFragment, so this adapter has to expose injectMembers correctly. A test should check that a StopzoneListFragment injected through the object graph ends up with a non-null eventBus.